The floating saving overlay misbehaves at its edges. If the service is stopped before its final timed step runs, the toolbox screen still opens afterward, out of nowhere. If the service starts without a usable app count (missing intent, missing count, or zero), the overlay stays on screen with a frozen icon and never goes away. And a completion report at the end of the list can crash the service instead of closing it. The overlay should always finish cleanly. A stopped service must not open anything later, a bad start must end at once, and an out-of-range completion must just stop it.

When the animation chain reaches its last pulse (count >= total) and "EXIT" has not arrived yet, the service posts an anonymous Runnable on imgIcon with postDelayed. That Runnable opens ToolBoxActivity TOTAL_TIME later and then stops the service. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the service is destroyed first, for example by completed() calling stopSelf, the callback still fires and launches the activity from a dead service. I want to hold the Runnable in a field, assigned inline at the postDelayed call, and call imgIcon.removeCallbacks with it in onDestroy. When nothing was ever posted the field is null. I expect removeCallbacks to ignore a null action, but I should confirm that.

In onStartCommand, a null intent, a missing "count_app" or a value of 0 makes the code throw: either intent.getExtras() or the division TOTAL_TIME / total. The empty catch swallows it and the icon never animates. No pulse ever comes, so nothing ends the run and the overlay stays up. Calling stopSelf in the catch is the simplest fix. Those are the only failures in that block, and leaving the service alive serves no purpose.

completed(count) treats count as a 0-based index. The current guard is count>total, which lets count == total through to appProcessInfosChoiced.get(count). Also, stopSelf only requests a stop, so even when the guard fires, the get still runs. I'll change the guard to count>=total, also check against the size of the chosen list, and return after stopSelf. The list could differ from total, so indexing has to be bounded by the list itself and not only by total.

The tests should cover three cases. Starting with count_app 0, or with no extras, ends the service. Stopping the service after the last pulse but before TOTAL_TIME passes does not open ToolBoxActivity. completed(total), or a count equal to the list size, stops the service without an IndexOutOfBoundsException. A normal run should still open the toolbox after the delay.